The EMV start paths in com.bbpos.emvswipe are hard to read and review. They depend on types and a method on the BBDevice side whose names are single letters (e.i, e.d, e.q, m), so nothing says which is the EMV option, the check-card mode, the transaction type, or the call that starts EMV. The device commands appear as bare signed bytes, (byte) -122 and (byte) -121, with comments translating them into hex. The code should say what these things are by name. Behaviour must not change: the same parameters and the same command bytes must reach the device.

The task builds its parameters Hashtable in two ways, depending on the path. On the bbDevice path it converts emvOption, checkCardMode and the stored DeviceLink.transactionType through EnumConverter into types named com.bbpos.bbdevice.e.i, e.d and e.q. It then calls DeviceLink.bbDevice.m(parameters) and clears the transaction fields. On the other path it chooses a frame layout from findTlv checks on tlvData and sends a DeviceCommand whose command byte is either (byte) -122 or (byte) -121. The comments have to explain that these are 0x86 and 0x87. Nothing here is broken. The problem is that a reader cannot tell from the names what each type holds or what m does.

My plan is to give the bridge class and its members descriptive names: EmvSwipeBridge, with nested EmvOption, CheckCardMode and TransactionType, and startEmv as the method. I will also add two named byte constants on DeviceLink, START_EMV for 0x86 and START_EMV_WITH_DATA for 0x87. I am not adding local casts or imports in each task, because the same literals and types recur in StartEmvTask, StartEmvWithTimeTask and this class. A single shared definition keeps them in step. DeviceLink already holds the state these tasks share, so the constants belong there. They have to be typed as byte so the DeviceCommand constructor calls stay exactly as they are.

Everything depends on the renaming being complete. EnumConverter has to return the new nested types, and it keeps its by-name lookup through byName. That means the enum constant names in the bridge must not change, or START, START_WITH_FORCE_ONLINE and INSERT would stop resolving. For names the target lacks, the converter still returns null. In that case this task still skips adding emvOption or checkCardMode, and for a transaction type it still reports INPUT_INVALID and returns without sending anything. The stored fields are left as they were. I should check the rest of the project for other callers of e.i, e.d, e.q or m, since those would break once the names change.

I need to watch the hex mapping on the sending side. Every (byte) -122 becomes START_EMV and every (byte) -121 becomes START_EMV_WITH_DATA. A swap in any branch would silently send the wrong frame. The branches split the same way they did before. The 0x86 frame is used when 070963 is absent, when there is no terminal time, and in the 070B63 branch when there is no terminal time. The 0x87 frame is used whenever a terminal time is appended in the later branches. The comments that now give the raw signed value should name the constant instead, so they do not drift from the code.

Other files have to change together with this one: StartEmvTask, StartEmvWithTimeTask, EnumConverter, the bridge class itself, and DeviceLink for the constants. Javadoc that still calls the bridge "front e" needs rewording too. None of the byte layouts, TLV tags, or the calls to addTerminalTime and clearTransactionFields should change. This is naming only.

A test should pin down the wire bytes and the parameter map, so that any behavioural drift shows up. For each findTlv configuration, with and without terminal time and transaction type, it should check the command byte (0x86 or 0x87) and the payload. On the bbDevice path it should check that the map passed to startEmv contains the expected bridge enum values. It should also check that an unconvertible transaction type yields INPUT_INVALID and that startEmv is never called. A small check that START_EMV equals (byte) 0x86 and START_EMV_WITH_DATA equals (byte) 0x87 would guard the constants directly.